The home screen has a Memes chip, but selecting it shows nothing under the chip row. Users expect the memes site's newest image posts as cards, each opening its image full size, with a way to load more. A Wallpapers entry is also missing from the home screen's destinations. Both should work so that these sections are usable rather than empty.

In HomeScreen, the body under the chip row is chosen by `selected.name`. Overview renders DashboardScreen plus the drawer items, and Stats renders OtherPlayerSearch. Nothing handles ChipName.Memes, so picking that chip leaves the area blank. I mean to follow the existing pattern and add one more conditional that renders a memes composable, passing the navigator and `Modifier.weight(1f)` the same way the dashboard gets them. That way the list fills the remaining Column space and can scroll. The alternative of navigating to a separate destination would not fit, because the other chips render inline. I also extend the `destinations` map with a "Wallpapers" entry pointing at WallpapersDestination. That destination has to be registered in MainActivity's NavGraph too, or navigating there would fail.

The memes section fetches through MemeRepository from Koin. It shows only posts that are not hidden, not videos and have the "image" post hint. A card tap navigates to ImageDetailsDestination with the post URL, and "Load more" pages using the `after` cursor. A null `after` or an error hides the button. A Robolectric test against the replacement server should click "Memes" and check the card titles in newest-first order with the video post left out. It should then tap one card and check that the image dialog's content description carries that post's image URL.